The two-decimal price formatter in com.belnevan.ihk.common.tool is now exposed as the property take2fNumber instead of the function getTake2fNumber(). The print goods mapper and the other callers still use the old function, so they need to move to the new property to keep compiling.

PrintGoodsItemMapper builds a PaintGoodsItem from an OperatorGoods. It formats the price by calling it.price.getTake2fNumber(), which it imports from com.belnevan.ihk.common.tool. The helper is being turned into an extension property named take2fNumber, so the old import and the call no longer resolve. The fix is to import take2fNumber and read it as a property. I assume it returns the same formatted string, so PaintGoodsItem.price keeps the value it had. I should check that on the property's definition rather than take it for granted.

The other callers change in the same way. MemberConsumptionInfoAdapter sets tvTotal with it. MemberVM keeps the null-safe call and the "--" fallback. I still need to search the project for any remaining getTake2fNumber uses. originPrice is passed through unformatted both before and after, so it stays as it is. A test should check that a known price maps to the same two-decimal string as before.